The shared click dispatcher no longer builds against the rest of the app. The edit fragments, the media fragment, the progress dialog and the tab page indicator have settled on their current member names and types, but the dispatcher still refers to the old ones. It also carries dialog, sheet, mode-switcher and toolbar branches that nothing in the app uses and that depend on types that no longer exist. The dispatcher needs to compile again, and every click path the app really uses has to keep working as before: undo, redo, apply, dialog close, and tab selection.

The dispatcher is a single View.OnClickListener that switches on an integer action and casts its stored target to whatever that kind expects. Kind 2 handles the edit fragment's three toolbar buttons. Kind 4 closes the progress dialog. Kind 5 handles the media fragment's two buttons. Kind 6 moves the tab indicator's pager. The default branch drives VerticalMarqueeView. Kinds 0, 1, 3, 7, 8 and 9 reach into ActionHandler, DialogController, SheetDialog, ModeSwitcher and a toolbar menu item.

The build breaks because the members these branches use have moved on. BaseEditFragment now exposes isCanvasBusy, undoButton, redoButton and saveButton, with the handlers onUndo, onRedo and onApply. The progress dialog's clickable view is actionView, and its callback is a DialogCallback whose reference is target rather than owner. BaseMediaFragment's two buttons are undoButton and redoButton. HorizontalTabPageIndicator.viewPager is now an androidx ViewPager, and the unclear RecyclerHost type is gone.

For the live branches I only rename. Each branch keeps its structure: the ClickGuard check, the isAdded check, the view-identity comparisons, the logEvent calls and the dispatch order all stay as they are. In kind 5 the buttons get their new names, but they still call refreshView and prepareView. I am not adding behaviour there. Kind 6 only needs its two local variables retyped to ViewPager, because getCurrentItem and setCurrentItem exist on it. The fallback to viewPager2 stays untouched.

The dead branches are a separate question. As far as I can tell nothing constructs kinds 0, 1, 3, 7 or 8. Kinds 1 and 9 repeat library behaviour: the AppCompat AlertController button handler and the Toolbar collapse button. Kind 3 is a library dialog's cancel-on-touch-outside. I could hunt down replacements for DialogController, SheetDialog and ModeSwitcher just to keep these compiling, but that would mean inventing types to serve code nobody calls. Deleting them outright loses the record of what each kind once meant. So I wrap them in block comments, each with a short note saying why it is kept but not compiled. That keeps the mapping of kind numbers readable and lets the file build.

There is one edge case I have to respect. With those cases gone from the switch, any dispatcher built with action 0, 1, 3, 7, 8 or 9 would fall into the default branch. That branch would then cast the target to VerticalMarqueeView and fail at runtime. So before settling this I still need to check every construction site of ClickDispatcher and confirm that only kinds 2, 4, 5, 6 and the marquee kind are ever passed. Other classes are moving to the same names at the same time: BlemishFragment uses isCanvasBusy and ClickGuard, HorizontalTabPageIndicator takes ViewPager and PagerSource, and ToolbarStateObserver now binds to WrinkleEditFragment. The remaining not-shown files need the same renames so that the fields I reference really exist.

A test should pin down the dispatch behaviour. For kind 2, clicking undoButton, redoButton and saveButton should call onUndo, onRedo and onApply respectively. None of them should be called while isCanvasBusy is true or the fragment is not added. For kind 4, clicking actionView with a callback present should dismiss the dialog. For kind 6, clicking a tab should move a plain ViewPager to the item index stored on the tab view. A scan of constructor call sites would also confirm that no commented-out kind is ever created.